The vendor setter requests, such as side tone state, still extend the Britetix-specific request base and take a Britetix-specific listener. Other code in the project already uses the generic request base, listener and manager. These requests should accept the shared listener type so callers can pass the same listener they use elsewhere.

SetSideToneStateRequest currently extends BritetixRequest and takes a BritetixRequestListener. Repositories like VendorInEarDetectionRepository are moving to the generic RequestListener<Void, Void, Reason> and RequestManager. Once they do, the listener they build no longer matches what these setters expect, so the request types need to line up with the generic base. I switch the superclass to BaseRequest and type the listener as RequestListener<*, *, *>. The star projection is a guess at matching whatever BaseRequest's constructor takes. I will check BaseRequest's constructor signature to confirm it.

Run behaviour stays as the doc comment says: complete with null after the plugin accepts the state, and NOT_SUPPORTED when the side tone plugin is missing. The same change applies to the sibling setters: level, hear-through, in-ear, mute reminder, button control, auto-pause and mix mode. SetMaxGainsRequest still passes null. A test should check that a generic listener gets null on completion, and NOT_SUPPORTED when the vendor has no side tone plugin.